The browser activity that hosts web pages, sharing, payment and JavaScript callbacks does not build against the libraries and resources the project actually uses. It calls Glide, Gson and EventBus through short, unclear method names, looks up views and share-menu items through an `R.id_2` class, and uses user-helper and user-API methods under names that no longer match those helpers. The activity should use the libraries' normal public methods and the standard `R.id` identifiers so the screen compiles again. Its behaviour must stay the same: sharing, WeChat pay, token refresh and event posting.

Today this activity reaches its libraries through names I cannot match to any public API. The share-image loader calls `Glide.b(context).a(url).h().c(150, 150).get()`. JSON goes through `gson.a(...)` in both directions, deserialising `WXPayReq` in one place and serialising `AppInfo` and `AdInfo` in others. Event traffic uses `EventBus.a().d(...)` to post, `EventBus.a().a(this)` to register and `EventBus.a().c(this)` to unregister. Every view lookup and share-menu case refers to `R.id_2.*`. The sibling `StudyFragment` has the same problem and is being moved to `R.id`, `register`, `unregister` and `setOrientation`. Newer screens such as `AnnounActivity` already use `R.id.title_bar` and friends. So the project's convention is plain `R.id` plus the public library methods, and this file is probably one of several that have not been brought in line.

My fix is to map each call to the method it stands for, going by its argument shape and context. The Glide chain with a context, then a URL, then a no-arg call, then two ints and a blocking `get()` reads as `with(...).load(url).asBitmap().into(150, 150).get()`, which returns a `Bitmap` future. The single-argument `gson.a` that returns a String becomes `toJson`. The two-argument form with a class becomes `fromJson`. `EventBus.a()` is the singleton accessor, so it becomes `getDefault()`. Its `d(msg)` posts a `LogicMessage` and becomes `post`. The pair called in `onCreate` and `onDestroy` become `register` and `unregister`. I am not adding wrappers or adapters around these libraries. The rest of the codebase calls them directly, and another layer would only hide the mismatch.

Two of the renames touch project code, not a library. `UserHelper.autoLogin()` becomes `UserHelper.canAutoLogin()`. It sits in an `if` before `getCurrentUser()` is used, so what the caller needs is a boolean check, not an action. The user API's `login(mob, sec)` becomes `getUserResponseByAccount(mob, sec)`. It still has to yield an observable of `UserResponseRes`, because the `Subscriber<UserResponseRes>` that follows does not change. I still need to confirm that both methods exist with those exact signatures, and that `canAutoLogin` checks the same conditions the old call did. If it has no side effect the old one had, `updateToken` could behave differently.

The switch in `onMenuSelect` needs care. Its cases must be compile-time constants, so each `R.id.share_*` has to exist in the menu layout with that exact name. Otherwise the switch will not compile, or a case will silently never match. The same goes for `root_view`, `title_bar`, `progress_bar` and `loading_layout`. `weiboShareApi.a()` keeps its current form here. What it resolves to is unclear, and it still needs a look against the Weibo SDK in use.

Keeping behaviour the same matters most in the event flow. `onEventMainThread(LogicMessage)` depends on registration with the default bus, so `register` and `unregister` must target the same instance that `post` uses. The free-course, guidance and payment-success posts must keep their `LogicType` values unchanged. The bitmap load still runs on `Schedulers.io()` and keeps its 150×150 size, so the WeChat thumbnail should come out the same.

For verification, the first check is that the module compiles. Beyond that I'd like a test that serialises an `AppInfo` through `getAppInfo` and checks the JSON field `appversion`. I'd also parse a sample pay string into `WXPayReq`. A third check is that posting from `Pay.onSuccess` reaches a registered subscriber as `ON_GET_FREE_COURSE`. By hand, each share-menu entry should still trigger its own branch.